The route info screen crashes in several ordinary situations. Tapping the start or destination fields, or the "me" and "end" icons, before the map has a location fix crashes the app. Tapping any of the three route cards before a driving route result has arrived also crashes it. Separately, leaving the screen does not release the map view or the orientation sensor listener, so they can keep running after the screen is gone and waste resources.

The screen should ignore those taps until the needed data exists, without crashing. Closing it should clean up everything it started.

Right now onDestroy removes mOnRoadListener and unregisters from EventBus if registered, then calls super. It never touches mMapView or mSensorManager. The map view probably gets onCreate/onResume/onPause calls elsewhere and expects a matching onDestroy. The sensor listener mSensorListner is probably registered during setup. I still need to check where it is registered and whether onPause already unregisters it. Either way, an unregister in onDestroy makes sure nothing outlives the activity. I guard on mSensorManager being null in case setup never reached that point. I call mMapView.onDestroy() before super.onDestroy() so the map is released while the activity is still in a consistent state. I update the comment to say that onDestroy now also releases the map.

In the click handler, the four location-based cases (ed_location, ed_destination, iv_me, iv_end) call mAmap.getMyLocation() and then immediately dereference the result for getExtras(), getLatitude() and getLongitude(). getMyLocation() returns null until the location layer has produced a fix, which is exactly when impatient users tap. The three path_layout cases already guard against mDriveRouteResult.getPaths() returning null. They do not guard against mDriveRouteResult itself being null, which is its state before the first onDriveRouteSearched callback, or after a failed search if it is never assigned.

For the location cases I break out of the switch so the tap is simply a no-op. I could fall back to a default coordinate or show a toast. A fake coordinate would seed PoiSearchActivity with misleading data, though, and a toast is a UX decision I'd rather not make here. For the path cases I extend the existing condition with a null check on mDriveRouteResult and keep the existing return. That preserves the current early-exit behaviour rather than restructuring those branches.

Edge cases: getPaths() could return an empty list or fewer than three paths. The cards index paths by position, so path_layout2 might still fail with an index error. That is a separate problem I should look at, but it is not in scope here. A test should check that clicking each of the four location views with getMyLocation() returning null starts no activity and does not throw. It should also check that clicking each path card with a null route result leaves the recycler adapter untouched. Finally, it should confirm that destroying the activity unregisters the sensor listener and calls the map view's onDestroy.